When a client opens a connection to the Blackboard test server, sends a partial message and then closes the connection with a reset, the server's per-connection thread stays alive. Each such thread lingers, so the server should end a connection's thread once the peer resets it, and this behaviour should be covered by a test.

The only change is a new test in BlackboardTestServerTest. The server names each connection thread "Blackboard " followed by the client's address, so the test can tell whether that thread has exited. I probably have to check the server's read loop next. A reset while it waits for the rest of a message most likely throws an exception that the loop catches and then keeps reading from, instead of leaving. This test only pins down the outcome, so any fix belongs in the server code.

The test first sends one ordinary Balance_Inquiry so a normal exchange works before the faulty client connects. Then it opens a socket and writes "00", which is only part of a length prefix. It waits 300 ms so the server is blocked reading, and sets SO_LINGER to zero so that closing sends a reset rather than a normal close. After that it checks the live threads by name every 100 ms, up to 50 times. Polling gives the server time to notice the reset without making the test depend on an exact timing. It asserts the named thread is gone and puts the name in the failure message.